There is no way to start a group chat from the messages inbox; users can only have one-to-one conversations. The inbox should offer a "new group" action when it is allowed. Tapping it should open a form whose texts come from the API. There the user names the group and taps Create, and they should then land straight in the new group's conversation. This matters because group messaging is a feature the backend already links to, but the app has no way in. It also needs an end-to-end test through the inbox so the flow does not quietly break.

The test helper openStarted currently takes the very next activity that an activity started and asserts that it is ConversationActivity. That holds for the existing tests, but not for the new flow. Home can start other activities first, since it asks for permissions. The create screen also opens the conversation only after its network post finishes, so the intent is not there when the click returns. A single nextStartedActivity read with a hard assert would fail on either count.

I will make openStarted generic over the activity class. Inside awaitMain, it drains shadowOf(from).nextStartedActivity with generateSequence until it finds a component whose className matches. Intents that do not match are passed over, and if nothing matches yet it keeps polling. I keep a one-argument overload that defaults to ConversationActivity, so the existing tests read the same and now gain the waiting too. I prefer this to special-casing the permission intent, because it does not depend on what Home happens to start.

The production side sits beside this. The folder fragment's header binds the inboxNewGroup view instead of a plain TextView. Its visibility follows showNewGroupButton, and a click launches the create activity. The create activity loads the form from the user-group create link and posts the trimmed name. It then hands the returned conversation URL to the conversation starter and finishes. AppComponent has to implement the new injector so networkHelper gets set. A few edge cases need covering: if the form fails to load, the screen closes. If the create call fails, the form comes back with its fields kept. Create stays disabled while the name is blank or a request is in flight. The fake backend probably needs the create link and endpoint wired up, and I still need to look at that.

The new test opens Home, goes to the inbox, and waits for the button to be visible before clicking it. It then waits for the create screen to show "Name your group", types "Hikers", and taps "Create". Finally it checks that a conversation screen opens showing "Hikers". It also checks that the backend's message store holds exactly one conversation, with title "Hikers" and members listOf(ann.id).